The shared equality/hashing/toString helper is called `CancelDispatchRunnable`, which says nothing about what it does. That misleads everyone who reads `equals`/`hashCode` code like `AdvertisingIdStub`'s. It should carry a name that says it is an object-utility helper. Call sites such as `AdvertisingIdStub` need to keep compiling and behave exactly as they do today.

`AdvertisingIdStub.equals` compares `completionSource` and `column` through `CancelDispatchRunnable.equal`, and it compares `dataHolder` by identity. `hashCode` passes the same three fields to `CancelDispatchRunnable.hash`. The helper class is a set of static object utilities: `equal`, `hash`, and a `builder` for toString output. Its name, and the name of its nested builder, look like leftovers that do not describe that purpose. I am renaming the class to `ObjectHelper` and the builder to `ToStringHelper`, and I am giving the builder's field a meaningful name. Renaming in place beats adding a second class with forwarding methods, because a second class would leave two names for one thing.

In this file the only work is swapping the import and the qualifier on the three calls. The logic stays the same: identity comparison for `dataHolder`, and the same fields in `equals` and `hashCode`. Other users such as `Feature` need the same swap. Any remaining callers across the project still need a look so nothing keeps the old import. A test should check that two stubs over the same holder with equal contents are equal and hash alike. It should also check that stubs over different holders are not equal.